The scroll-content binding inflater for the reflowable EPUB reader is built on in-house helper types (o.FunctionReferenceBase, o.FragmentInflater, o.Checks) with unclear names. These should become the standard Kotlin runtime equivalents, so the class reads like ordinary Kotlin-interop code and matches the fragment that hands it out as its binding inflater.

Today ScrollContentBindingInflater extends FunctionReferenceBase and implements FragmentInflater. Its single INSTANCE is a three-argument function reference. It checks the LayoutInflater with Checks.checkParameter and then calls FragmentEpubReflowableScrollContentBinding.inflate. The helper types only mirror what the Kotlin runtime already provides: a function reference base class, a three-parameter function interface and a null-parameter check. So I'm moving the class to FunctionReferenceImpl, Function3 and Intrinsics.checkNotNullParameter. The body stays as it is, including the empty message string and the passing of viewGroup and the attach flag straight through.

The fragment has to follow. getBindingInflater now returns Function3<LayoutInflater, ViewGroup, Boolean, binding>, and it casts INSTANCE, because the class implements the raw Function3. The fragment's own checks move to Intrinsics. Its lifecycle scope becomes a LifecycleCoroutineScope instead of the LaunchScope cast. The Companion constructor takes a DefaultConstructorMarker. The base fragment's getBindingInflater signature and EpubReflowableScrollViewManager's scope parameter probably need the same update, and I still need to check them. A test should confirm that invoking INSTANCE yields a binding and that a null inflater throws.